The daemon's RMI registry on port 43434 and the exported daemon object listen on every network interface, although clients only ever reach them over loopback. They should accept connections on the loopback address alone. Separately, a client built apart from the daemon should read the daemon's AppInfo objects reliably, so that class needs a fixed serial id.

Today the daemon calls LocateRegistry.createRegistry(43434) and relies on UnicastRemoteObject's default constructor. Both open their server sockets on the wildcard address. Setting java.rmi.server.hostname only changes the address written into the stub, not where the socket listens, so it cannot fix this. The real fix is one RMIServerSocketFactory that binds a ServerSocket to InetAddress.getLoopbackAddress(). I pass it to createRegistry and to the super(0, null, factory) call in the constructor, so the registry and the object port behave the same way. AppInfo travels to clients, and its computed default serial id shifts whenever the class shape changes. It should declare 2L explicitly.

The existing test in DaemonTest already checks that the stub names 127.0.0.1. I will pull the daemon's port out of the stub's toString. Then I bind and close a ServerSocket on 127.0.0.2 for both RemoteDaemon.RMI_PORT and that port. This only succeeds if neither listener holds the wildcard address. Whether 127.0.0.2 is bindable on every platform still needs a look. The test should also assert that ObjectStreamClass reports 2L for AppInfo.